The histogram statistics show the wrong magnitude for very small means and standard deviations. A mean near 1.73e-5 is displayed as "1.733" because the shortening to three decimals also cuts off the exponent. This happens in the single-histogram "Mean= / SD=" text and in the multi-series statistics table. Small values should keep their exponent (for example "Mean= 1.733E-5"), and ordinary values should look exactly as they do now.

Today each place that formats a mean or standard deviation takes String.valueOf of the double. If more than three characters follow the decimal point, it keeps only substring(0, indexOf(".") + 4). That works for "1.23456", but Java writes small doubles in scientific notation, as in "1.7333333333333334E-5". Everything from the fourth decimal digit onward is discarded, including the "E-5", so the label claims a value about 100,000 times too large. The same substring logic appears four times: for the mean and the SD in the single-histogram description and in the mean row and stdev row of the table. All four need the same fix.

I want to keep the current truncate-not-round behaviour, so switching to DecimalFormat or String.format would change how normal values display. Instead I'll use replaceFirst("(\\.\\d{3})\\d+", "$1"). It keeps the point and three digits, drops only the extra digits, and leaves any exponent suffix alone. I'll leave the length guard in front of it unchanged. A side benefit is that "Infinity" passes the guard, since indexOf is -1, and used to become "Inf". The regex finds no match there and leaves it whole. Negative numbers and "2.0" are unaffected. The test should build a histogram from values around 1e-5, plot it, and assert that some JLabel contains "Mean= 1.733E-5".